Weekly reports and plan listings break around the turn of the year. When an ISO week's Monday falls in one calendar year but the week belongs to the next ISO year, that week gets the wrong year. Stored weekly plans then fail to match their generated week, so rows go missing or show under the wrong year. Every weekly year/week pairing should follow ISO rules consistently.

Each weekly query builds its list of weeks by adding (LEVEL - 1) * 7 days to the search start date and truncating with 'IW' to get that week's Monday. The week number comes out as the ISO week, but the year column aliased YYYY is formatted with 'YYYY', the calendar year of that Monday. The two disagree at year boundaries. If the Monday is 29 December, the ISO week is week 1 of the next year, yet 'YYYY' gives the old year. So the pair reads as week 1 of the wrong year, and a join like rsp_year = e.YYYY with rsp_week = e.WW misses the stored plan or matches the wrong one. The fix is to format the year with 'IYYY' so both parts of the pair come from the ISO calendar. Dropping 'IW' for calendar weeks would move week numbers everywhere, so I keep 'IW' and change only the year. I leave the alias as YYYY so callers keep reading the same column.

The same year expression is repeated in several managers, at least three times in this class and in TeamManager, DateManager and RspManager. All of them need the same change, or weeks would disagree between screens. The RspManager comment that says 'YYYY' year should then say 'IYYY'. I still need to check how rsp_year is written on save, because if it is stored as a calendar year, the old rows will not match. A test should pin a range that spans late December into January and check that the Monday week gets the next ISO year and week 1.